The time-off screens need to list, create, edit and delete a user's block-out dates, and to look up holiday countries and holidays. The legacy availability API interface that should serve these calls does not work. Most of its imports and annotations use unclear names that do not resolve to the Retrofit and Kotlin coroutine types, so the write endpoints have no recognisable HTTP method or request body. The interface should declare each endpoint with a clear verb and body so the availability repository can expose block-out dates to those screens. Paths and the `country_code` query name must stay as they are.

Besides the model classes, only a few of the interface's imports are recognisable: `GET`, `Path` and `Query` from `retrofit2.http`. Everything else uses unclear names. The continuation parameter is typed `d_2`, the write calls return `r_2`, and the three write endpoints are annotated with `o_2`, `n_2` and `b_2`, with `a_2` on the request parameter. Retrofit cannot build requests from annotations it does not know. Kotlin callers cannot treat these methods as suspend functions unless the last parameter is a real `Continuation`. So the block-out endpoints cannot be used.

I will map each one by meaning. The continuation type becomes `Continuation`, and the empty result of write calls becomes `Unit`. The request parameter gets `@Body`. Create, update and delete get `POST`, `PATCH` and `DELETE`, which I take from the method names and the `{uuid}` paths. PATCH versus PUT is the one real judgement call, and it probably deserves a check against the backend. I am keeping this a Java interface with explicit continuations rather than rewriting it in Kotlin, so the change stays small. The paths `block_out_dates`, `block_out_dates/{uuid}`, `holidays/supported_countries` and `holidays` stay the same, and the query name `country_code` keeps its documented meaning.

The repository also has to change. `AvailabilityRepository` needs block-out read, create, update and delete methods that return `AsyncResult`. `AvailabilityRepositoryImpl` needs the legacy API as a new constructor argument, with each call wrapped in `runAsyncCatching`. The DI provider that builds the repository still needs a look so it supplies that argument. The event-types call arguments in the impl also need to line up with the current service signatures. A test against a mock server should pin down the following:
- each method sends the right verb and path
- the uuid is substituted into the path
- the request is serialised as the body
- `country_code` carries the holiday country
- write calls with an empty response body complete with `Unit` and do not fail